The VIP privilege adapter is built on a recycler adapter base whose package, class and method names are opaque: the adapter extends e_2, binds rows in N via a c_2 holder, and picks the layout in T, with holder calls like O, r0 and c0. Nobody reading it can tell what anything does. The base types are moving to a readable list-adapter library with descriptive names, and this adapter needs to follow. Its behaviour must stay the same: item width, description text and the resized icon with its placeholder.

Today the privilege adapter extends e_2<VipPrivilegeBean> and overrides N(c_2, bean, position) to bind and T(position, bean) to return R.layout.item_privilege. Binding does three things. It sets the width of rl_root to itemWidth. It calls r0 on tv_des with the privilege string, built from the trimmed freeTimes first and the trimmed name second. It chains c0 on sdv_img with a resize URL built from the icon and a capped 45 dimension, using pic_buffer_graph as the placeholder. The logic is fine; only the names are unreadable, and they tie the class to a base that is being replaced.

The sibling adapters (VipAdapter, RechargeAdapter and the OpenVip plan adapter) are moving to app.lib.adapter.recycler.BaseListAdapter and ViewHolder. So I map the same way here: N becomes convert, T becomes getItemLayoutId, O becomes getView, r0 becomes setText, and c0 becomes setImageUrl. I could wrap the old base in a thin renamed subclass instead, but that keeps two adapter hierarchies alive, and the other files already rename directly. The setText → setImageUrl chain depends on setText returning the holder, just as r0 did, so I need to confirm that in the new ViewHolder. This adapter never touches the backing list or the refresh call, so the c → dataList and h() → notifyDataSetChanged renames done in the other adapters don't apply here.

The argument order for the privilege string must stay freeTimes then name, which the existing comment warns about. Otherwise nothing changes: the constructor, itemWidth and context all stay as they are. A test should bind a bean and check three things: rl_root's width equals itemWidth, tv_des shows the formatted string with freeTimes first, and the layout id is item_privilege. It is probably worth checking that a blank icon still falls back to the placeholder.